The address search screen for picking an end point misbehaves. It can crash or produce bad entries when a cached address has no city name, or when an input tip comes back without a coordinate. Also, clearing the search box can still leave stale tip results on the screen. Searching should stay stable, and an empty search box should not be filled with late results.

Right now the cached-address filter calls `item.getCityName().contains(cityName)` on every cached point. Any point with a null city name throws, and the surrounding catch then swallows the whole filtered list, so none of the cached matches get added. In `onGetInputtips`, each non-null `Tip` is turned into a `PointBean` using `tip.getPoint()`. Tips without a point, probably category or keyword suggestions, give a null `LatLonPoint`, and reading its coordinates will fail or create an unusable entry. Tips are also delivered asynchronously. A response can come back after the user has cleared the field, and it then overwrites `showDataList` with results for text that no longer exists.

I'll treat a null city name as "no match" in the filter instead of relying on the catch. I'll skip tips whose point is null rather than give them fake coordinates. When the trimmed text in `tvSearch` is empty, I'll return from `onGetInputtips` before `showDataList.clear()`, so whatever the empty state shows is left alone. Tests should cover cached points with a null city, tip lists that mix tips with and without points, and a callback that arrives after the field is cleared.